The analytics sender is built as soon as the tracking clients are, at app start, and it reads the app config then, which is too early. It should be built only when the first event is sent. It must still know whether the app is already in the foreground, or batched events never go out. A signed-out start should not build it just to clear a token.

Today `HubbleTrackingClient` and `HubbleSegmentSdkClient` take a ready `HubbleAnalytics`, so Koin builds it, including the endpoint lookup through `GetEndpoint`, whenever either client is built. I will pass it as a Kotlin `Lazy` instead, so that it is built with the first real use. The catch is foreground tracking. `HubbleAnalytics.create` makes its own `LifecycleCallbacks`, which counts only the activities started after it registers. A sender built after the first activity starts would never see the app come to the foreground, so batches would probably never be scheduled.

So `LifecycleCallbacks` becomes a Koin singleton created at start, and it is injected into `create`. It holds the started count and the listener lists itself, and `register` calls `onForeground` at once if an activity is already started. Separately, `startTokenSync` would force the sender to be built by calling `setAccessToken(null)` on a signed-out start. It should skip null until a token has been given. Tests should cover a late `register` while in the foreground, and no sender being built on a signed-out start.